The ride request overlay no longer builds against the reworked ride request presenter and session manager. It still calls the presenter's old location lookup and reject methods and reads the session through the old accessor. The overlay should keep working as before: when a request times out it sets up the ride request, a dismissal rejects the ride, and the ringtone and currency come from the current session.

The overlay holds a presenter, and its timeout runnable calls `lookupLocation` with a Geocoder built from the context and the default locale. Dismissing calls `reject(callApi)`. The ringtone and the currency used by `CurrencyFormatter` are read through `SessionManager.getSession()`. The presenter in the riderequest package has moved on. Setting up the request is now `setupRideRequest`, which takes the same Geocoder. Rejecting is now `rejectRide`, which also takes a reason. The session is now reached through `SessionManager.getInstance()` with property access, as the new ride presenters already do.

I am only adapting the calls, not the behaviour. From the overlay there is no reason for the rejection, so I pass null and keep the `callApi` flag. That a null reason is handled the way the old reject was probably needs a look in the presenter. I also import `RideRequestPresenter` explicitly, since the presenter probably now comes from another package. The ringtone "default" check and the currency formatting stay as they are. A test should check three things: that an expired request leads to setup with a geocoder, that dismissing rejects with a null reason and the given flag, and that the session's currency shows in the price.